The top-toast helper in AppActivity works, but two of its locals have cryptic names, `tollen` and `alen`. One holds the Toast length constant and the other holds the millisecond span that drives the slide animation. The comment explaining the timings also refers to "alen", so anyone reading it has to decode the abbreviation first. I want these renamed to descriptive names so the method reads clearly and the comment matches the code. Behaviour must not change at all: the same toast length, the same animation durations and offsets, and the same reuse of the shared animation set.

The method returns early when the content is blank. Otherwise it picks `Toast.LENGTH_SHORT` with a 2000 ms animation span, and switches to `Toast.LENGTH_LONG` with 3500 ms when `duration` exceeds 2000. The first time through, it builds an `AnimationSet` of two `TranslateAnimation`s: a slide-in lasting `alen / 4 + 4` and a slide-out offset by `alen * 3 / 4 + 4` with the same duration. On later calls it rewrites those timings on the cached set, at indices 0 and 1. Finally it calls `toastTop.setDuration(tollen)` and shows the toast.

The only problem is readability. `tollen` and `alen` look alike and say nothing about what they hold. One is an Android toast-length constant. The other is a millisecond figure that only feeds the animation math. Mixing them up would be easy, and it would pass `2000` into `setDuration` on the Toast or a constant into the animation. I'm renaming them to `toastLength` and `animLength`. These names keep the pairing obvious while separating the two roles. I considered folding the 2000/3500 choice into a helper or a constant, but the goal is a pure rename with no structural change, so the conditional and the arithmetic stay exactly as they are.

The comment above the animation setup quotes concrete figures "for alen 2000" and "for alen 3500". It has to say `animLength` as well, or it will point at a variable that no longer exists. The numbers in it are unchanged. The comment in the reuse branch, about index order, does not mention either variable, so it stays. Both variables are locals, so nothing outside this method can refer to them. I still need to replace every occurrence: the two branches of the condition, both the build and reuse paths of the animation, and the final `setDuration` on the toast. If one is missed the build fails, so the compiler will catch it.

No behaviour changes, so there is nothing new to test. Any existing check should still see the same results: `LENGTH_SHORT` with a 504 ms slide-in and a 1504 ms exit offset for durations up to 2000, `LENGTH_LONG` with 879 ms and 2629 ms above it, and the shared set reused with its timings rewritten. The boundary stays strictly greater-than 2000. If a test exists, it should pin the `duration == 2000` case to the short timing.